In the target share view, the weight change between the starting weight and the current weight is held in a variable named `a`, which says nothing about what it contains. Give it a descriptive name so the code that fills in the lost-weight value reads clearly. What gets displayed must not change.

The code that fills in the share card sets `nowWeightValue` and `lostWeightText`. It then takes the absolute difference between `m_iniweight` and `currentWeight` as a float, stores it in `a`, and passes it to `NumberUtils.formatWeightValue` together with `weightUnit` and `weightUnitFlag`, appending `unit`. The comment above already says what the value is: the change so far as an absolute value. The name does not. Naming it `weightChange` makes it match the comment, and a reader no longer has to follow it to the next line to see what it is.

This is only a rename. The value is local and used once, so no other code refers to it and nothing else has to change. The computation stays the same. I am leaving `m_iniweight` alone, even though its naming style is unusual, because a field rename would reach other parts of the class. A test is hardly needed. At most, one could check that the lost-weight text for a start of 70.0 and a current weight of 65.5 still shows 4.5 formatted with the unit, the example the comment gives.